Several bank-card and bank-info screens and their response listeners set view visibility with bare numbers such as 0, 4 and 8. One spot even needs a comment to explain them. Readers have to decode these magic numbers. The calls should state their intent directly, with behavior left exactly as it is.

In BankCardSubmitResponseListener, the 401 branch hides the loading dialog, shows the auth-expired dialog and clears login data. It then calls setVisibility(4) on contentScroll and setVisibility(0) on verifyLayout. A comment is there to say that 4 means INVISIBLE and 0 means VISIBLE, and then what happens after login data is cleared. The same literal pattern repeats in the other listeners and in the refreshPage and showNetworkError methods of WirteBankCardActivity and WirteBankInfoActivity, where 8 is also used. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE, import android.view.View in each file, and cut the comment down so it only explains what happens after login data is cleared.

This is a pure readability change. The constants hold the same values, so runtime behavior does not change. I considered a shared helper such as showVerifyLayout(), but that would also change structure, and here I want only the renaming. No new test is needed. The existing 401 and offline paths should still show the same layouts as before.